Task lists are not written to or read back from the local cache, so the lists never come back from the cache. The lists header should appear once lists are loaded, and cached lists should survive a restart or offline start. Fix the cache round trip.

Both cache paths in TaskRepository use the reified helpers: decodeFromString<List<TaskListDto>> when reading "tasks:lists", and encodeToString<List<TaskListDto>> in refreshTaskLists. Those helpers find the serializer by looking at the type. TaskListDto is a Java class with a nested $serializer rather than a Kotlin @Serializable class, so that lookup probably fails. On the read side, runCatching swallows the error and the cache quietly yields null. On the write side, the encode sits in the ApiSuccess branch, so the failure probably escapes the refresh or stops the payload from being stored.

One option is to register the type in the Json serializers module, but the clearer fix is to pass the list serializer explicitly: ListSerializer(TaskListDto.serializer()) for both encode and decode. LabelRepository and NoteCacheRepository move the same way. TaskListDto needs a static serializer() that returns $serializer.INSTANCE so Kotlin can call it as usual. TasksUiState.items should expose the lists, because the lists header is driven by them. A corrupt cache entry should still give null. A test should refresh, then read the cache and get the same lists back.